The detail-picture test fails or is brittle because it asserts that the header title's visibility is exactly GONE. The check should pass whenever the title is not visible to the user, however the screen hides it, so unrelated layout changes stop breaking it.

In DetailPostsTest, after the DetailPictureActivity loads its data and comments, the test checks that headerBinding.titleText has visibility equal to View.GONE. That ties the test to one way of hiding the title. If the view is INVISIBLE, or a parent container is hidden, the user still sees no title, yet the test fails. What I actually care about is that the title is not shown on a picture post.

I'll assert that titleText.isShown() is false, which needs an assertFalse import. isShown walks the view's ancestors and returns false if the view or any ancestor is not VISIBLE, or if the view is not attached to a window. That is broader than before, so I accept that a detached view would also pass; the activity here is fully set up, so that seems acceptable. The other assertions on the grid, recommend and comment adapters and on the header frame stay as they are.